The product detail screen code carries leftover numbered names: getQuantity2 on the activity, a subTypeList1 map in the add-on selection update, and a view1 lambda parameter in the add-to-cart listener. These suggest variants that don't exist and make the code harder to read. Clean names are wanted, with no change in behaviour.

ProductDetailActivity exposes getQuantity2(Dialog), which reads the add2CartQuantity field and treats a value that doesn't parse as 1. There is probably no getQuantity next to it, so the suffix only misleads. I'll rename it to getQuantity and update every caller: decrementQuantity, updateSubTotal, and AddToCartClickListener, which sets the cart item's quantity from it. It is public, so I still need to search the project for other callers. I'm renaming rather than adding a wrapper, because keeping both names would keep the confusion.

While I'm here, I'll rename subTypeList1 to subTypeList in updateAddOnSelections. I'll also rename the unused view1 parameter in the invalid-quantity dialog's done-button listener to v. Both are local, so no other code is affected. Behaviour must not change: the quantity still defaults to 1, and the add-on map still keeps the last SKU for a repeated name. The existing tests for quantity and subtotal should pass unchanged once they call the new name.